Several Robolectric tests need to seed or query the app's SQLite database, and each test class keeps its own copy of the code for this. ReadDownloadCleanupTest and DatabaseExportPluginTest have diverged copies, one returning query rows and one not. The tests should share a single way to run statements against the app database, so new tests get it for free.

Today ReadDownloadCleanupTest has a private sql helper. It resolves elnetoSQLite.db through getDatabasePath, creates the parent directory, and opens the file with openOrCreateDatabase. It runs each statement with execSQL unless the statement starts with "SELECT", in which case it collects the first column of every row, separated by spaces and trimmed. DatabaseExportPluginTest has a narrower database helper that only calls execSQL. Both already reach the app through the shared Page object, so Page is the natural home. I'll move the richer version there as a package-private sql method that uses Page's own activity, and add the Cursor and SQLiteDatabase imports to Page.

The other classes then call page.sql and drop their own helpers and imports. In ReadDownloadCleanupTest, chapter's parameter named page shadows the field, so I'll rename it to pageFile. Its doc comment also mentions a reader-document binding that the code doesn't set up, so I'll trim that too. The SELECT check stays case-sensitive and prefix-based, as before. Behaviour doesn't change, so the existing export and cleanup tests passing unchanged is what pins it down.